The checkout helper classes hold their CheckoutFragment in a field named contextRef. That name suggests a Context or some kind of reference wrapper, but it is a plain fragment. The name should say what the field holds, so readers aren't misled about its type or lifetime.

PrivacyPolicySpan takes a CheckoutFragment as contextRef. It uses it to call requireContext and getString when the link is tapped. In updateDrawState it reads resources for the link colour. Nothing about the field is a Context or a weak/soft reference. It is a strong reference to the fragment itself. Someone reading contextRef.requireContext() could reasonably wonder why a "context" needs a requireContext call. They might also assume the span avoids holding the fragment, which it doesn't. Renaming the field to fragment makes that plain.

This is a pure rename with no change in behaviour. The same naming appears in the sibling helpers: ResendCountDownTimer, ProgressWebChromeClient, DropdownSelectionListener, OtpTextWatcher and CallbackWebViewClient. I'll rename there too so the checkout helpers stay consistent. The field is private and constructor callers pass it positionally, so probably no call sites need edits, though I should check for any named-argument usage. I'm not switching to a WeakReference or changing the lifetime here. That would be a separate change. There is no new behaviour to test; existing tests and compilation cover it.